After the splash screen hands off to the login or main screen, it stays in the back stack. Pressing Back from that next screen returns the user to the splash instead of leaving the app. Once navigation has happened, the splash screen should close.

In SplashActivity, goMain() picks the destination by checking sharedPreferencesDB.getPhone(). An empty phone sends the user to LoginActivity, and anything else counts as signed in and goes to MainActivity. It adds FLAG_ACTIVITY_NEW_TASK, because the intent is built from the application context, and then calls startActivity. Nothing ever finishes the splash, so it lingers underneath the next screen. Calling finish() right after startActivity is the simplest fix, since the splash has nothing left to show. It also applies to both branches, because they share that tail. I'll update the comment above the branch so it says the splash closes.

I'd rather not reach for clear-task flags or a noHistory manifest entry. The task-level flags would have to be checked against NEW_TASK from the application context, and editing the manifest is broader than this one exit point. A test should launch the splash with a stored phone, confirm MainActivity starts and no dialog appears, and assert the splash isFinishing(). The login path probably deserves the same assertion.